The shared geographic helper class and its padding methods have names that say little about what they do. One method is called "formatDegreesPadded" and another "padLongToThreeDigits", though both pad a number to three digits. Callers across the app, including the navigation list's distance/bearing calculator and its point rows, reach these helpers under those names. I want the helper and its padding methods renamed to clear, consistent names, with every caller updated. What users see must not change: the same distances, bearings, coordinate text and padding.

In `NavigationListFragment`, the calculator reads degree and minute spinners and converts each pair with `GeoUtil.dmsToDecimal`, passing the spinner strings through `GeoUtil.parseDoubleSafe`. It then calls `GeoUtil.haversineDistance` and `GeoUtil.bearing`. The bearing is cast to int and shown through `GeoUtil.formatDegreesPadded`. The distance is shown through `GeoUtil.formatDistance`. In `PointAdapter.getView`, each row shows the point with `GeoUtil.formatDegreesMinutes` for latitude and longitude. It measures distance and bearing from `currentLatitude`/`currentLongitude` and pads `Math.round` of the bearing with the same padding method.

The problem is naming, not behaviour. "GeoUtil" is a catch-all name. The two padding helpers do the same kind of job under unrelated names. I want the helper class to carry a name that says it formats and converts geographic values. I want the two pads to share one naming pattern that states the three-digit width: one for degrees, one for longs.

I could leave the old class in place as a thin forwarding alias and move callers over gradually. But every caller I know of is being updated at the same time. That includes `HomeActivity`, `GpsTVPointsListActivity` and `MoonPhase` alongside this fragment. A leftover alias would just keep two names alive for the same code. So I rename outright and update each call site, and I change nothing else in the fragment.

The main trap is mixing a behaviour change into what should be a pure rename. The calculator truncates the bearing with an int cast, while the list rows round with `Math.round`, and the comments record that difference. It must survive. The local names `currdeg_longitude` and `currdeg_latitude` are swapped, but latitude is still passed first. That argument order has to stay exactly as it is, as do the hemisphere checks on position 0. I also need to check the types. The row passes `Math.round(double)`, which is a long, to the degree-padding method, while the calculator passes an int. The renamed padding method probably needs to keep accepting both, through overloads or widening, so both call sites still compile.

Some related callers change for other reasons. `HomeActivity` now reads route point coordinates as `latitude`/`longitude` rather than `lat`/`lng`. Its three-digit pad of the sequence number moves to the renamed long variant. I still need to look for any remaining import or reference to the old class name, including in files not touched yet. A stale import is the most likely compile failure. Comments that cite the old class name, like the one in `GpsTVPointsListActivity`, should follow the new name too.

Tests should pin down that nothing moves. `dmsToDecimal` should give the same result for a few degree/minute inputs. `parseDoubleSafe` should behave the same on numeric and non-numeric strings. The degree and long padding should still produce three-digit strings for one- and two-digit inputs. `formatDistance` and `formatDegreesMinutes` should return unchanged text. `haversineDistance` and `bearing` should return unchanged values for a fixed pair of points. A calculator-level check that a fractional bearing is truncated, plus a row-level check that it is rounded, would catch any accidental change in the two display paths.